Two Robolectric tests each keep their own private helper for reading a stream into a byte array. ShareTest has a buffered read loop, and WallpaperTest has an asset reader that relies on `available()` and a single `read` call. The tests should share one reliable way to slurp a stream, so both compare photo bytes the same way and the fragile single-read approach goes away.

ShareTest defines a private static `read(InputStream)`. It copies the stream through an 8192-byte buffer until `read` returns -1, then closes the stream. WallpaperTest's `assetBytes` is different. It sizes an array from `in.available()` and asserts that one `read` fills it. That only holds when the whole asset is available at once and a single read returns all of it, which is a weaker basis than looping to end of stream. `Galleries` already holds shared test helpers such as `photoPath`, `contextItem` and `holder`, so I'll move the looping reader there as a package-level static `read`. ShareTest and WallpaperTest will both call it.

In WallpaperTest, `assetBytes` opened the asset through `RuntimeEnvironment.getApplication()`. I'll pass `gallery.getAssets().open(...)` into `Galleries.read` instead. This should be the same application's assets, though that is worth checking. `read` closes the stream itself, so callers don't need try-with-resources. ShareTest loses its unused `ByteArrayOutputStream` and `InputStream` imports, and WallpaperTest loses `InputStream`. Whether `assertEquals` is still needed in WallpaperTest needs a look. The existing assertions stay as they are: shared stream bytes must equal the asset bytes, and saved wallpaper bytes must equal the photo asset.